Magic numbers are spread across the app: 0 and 1 mean the bio and trash lists, 2 means a connection failure, and 200 means success. This happens in the measurement poster, the data access layer and the activities. Anyone reading a switch or a return value has to lean on comments to decode it, and a mismatch between callers and callees is easy to miss. The values and behaviour stay the same, but these codes should be readable by name everywhere.

In the measurement poster, postMeasurement returns the one-element array {2} when HelpUtils.hasInternet is not HTTP_OK. The XML header switch uses cases 0 and 1 to pick biologische_lijst or afval_lijst. Comments are the only place these meanings are written down. The data access layer repeats the pattern with 200 and 2 in update() and 0/1 in getCount. The activities pass 0 and 1 as list types and 0x1 as a request code. I'll give these values names in the shared Constant class, next to the existing LIST_TYPE: LIST_BIO, LIST_TRASH, RESPONSE_OK, RESPONSE_ERROR_CONNECTION and REQUEST_SAVE. Then every site uses the name. I keep them in one class rather than per-file constants, because the poster, the DAO and the activities must agree on the same numbers.

The switch cases need the new constants to be compile-time static final ints, or case labels won't compile. The underlying values must stay 0, 1, 2 and 200. That matters most for LIST_BIO and LIST_TRASH: the poster loops over indices of Constant.LIST_TYPE and probably passes each index as listType, so the names must match those positions. Callers that check for the one-element error array should probably compare against the constant now too, which still needs a look. A test should pin that a no-connection post still yields a single element equal to RESPONSE_ERROR_CONNECTION, and that each list type writes the right api_lijst_naam.